The statistics fragment base class, like several other fragments in the app, extends a class with an unclear short name and overrides single-letter methods such as E, C, G, R, P, S, J, A, M and Q. It also reads fields like h_2, A and H and calls d(), p(), h(), w() and f0(). Nobody can tell which lifecycle step each method is, and any slip in the override chain is invisible. The fragments should be written against the standard support-library Fragment API, with named lifecycle callbacks and accessors, so they behave the same way but can be read and maintained.

Today BaseStatisticFragment extends a.b.f.a.e_2 and wires its whole lifecycle through cryptic overrides. From what each body does, I can map them. E sets up resources and the calendar, so it is onCreate. C casts the host to DataOperations and DataCallback, so it is onAttach. G inflates the view, so it is onCreateView. R registers the time-tick and export receivers, and S unregisters them, so they are onStart and onStop. P posts a ResumeRefresher, so it is onResume. J nulls the listeners, so it is onDetach. A turns on the options menu, so it is onActivityCreated. M handles menu items, and Q writes date_key into the outgoing bundle. The accessors follow the same pattern: d() is used as the activity, p() as resources, h() as the context, h_2 as the arguments bundle, A as the fragment tag, w() as the added check, and f0(true) as setHasOptionsMenu.

The real cause of trouble is that several overrides, namely R, P, S, J and A, do not call super. They only assign super.H = true. I take H to be the flag the base class checks to confirm that a lifecycle override did its part, so the code sets it by hand and skips whatever else the base method does. With the standard Fragment I call super.onStart(), super.onResume(), super.onStop(), super.onDetach() and super.onActivityCreated(savedInstanceState) instead. That lets the framework do its bookkeeping, and probably covers what the hand-set flag was standing in for. E, C and G already chain or need nothing more, so they only change their names. Q keeps its current body. It still does not call super, and I leave that behaviour as it is.

I could wrap the unclear class in a thin adapter, or rename the methods in place. Neither makes the fragment a real android.support.v4.app.Fragment, and other code expects that: LoaderManager.LoaderCallbacks, getActivity() returning a FragmentActivity, and transactions in the host. Extending Fragment directly and importing it is the honest fix. It is also what HomeFragment, StampFragment and HashtagListFragment need, so I convert them the same way. Other fragments probably follow the same pattern, and each will need its own pass, checked method by method against what its body does rather than by a blind rename.

Some edge cases need care. The arguments check moves from h_2 to getArguments(). I keep the null guard, and I keep getInt("request_key") returning 0 for a missing key, which matches no case in the switch. The receivers must stay paired between onStart and onStop, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Moving registration into a different callback would break that. initLoader must still return early when the fragment is not added, now through isAdded(). exportToFile takes its context and activity from getContext() and getActivity(), and I have to keep the permission request code 40 untouched. The dialog tag becomes getTag().

Beyond these classes, the host activities should be checked. Anything that instantiates these fragments, or passes them to a FragmentManager, probably still refers to the old type and will need matching imports. I also need to confirm that the project's support library version provides the Fragment and FragmentActivity I am importing.

For tests, I want a fragment scenario that drives the fragment through create, start, resume, stop and detach. It should assert that no SuperNotCalledException is thrown, that both receivers are registered after onStart and gone after onStop, and that the listeners are null after onDetach. I would also pin down the argument handling: a date_key sets the calendar, each request_key from 1 to 4 sets the matching range flag, and a missing request_key leaves the flags alone. Finally, onSaveInstanceState should write date_key in the formatDateTime form.